The layout inflation test only checks that each layout listed in DataBinderMapperImpl inflates to a binding, and that every navigation destination opens. A layout can pass while one of its image views has no image and no background, so the screen shows an empty gap. Broken or missing drawables get through this way. The test should also report any such blank image view. The report should name the layout and the view's id, and it should be listed with the other failures in one run, so that every blank image is found at once.

Right now the inflation loop calls DataBindingUtil.inflate for each layout id field. It records a failure only when the result is null or when inflation throws. The binding itself is thrown away, so nothing checks what the inflated views actually render. An ImageView whose src is missing, or whose image only comes from a binding expression that never ran, inflates without any problem. It then shows nothing, and the test cannot see it.

I plan to keep the binding, take its root, and walk the view tree recursively. Each blank ImageView found adds a failure named after the layout and the view's resource entry name. I only flag an ImageView when both getDrawable() and getBackground() are null, because an image view with a background still draws something. I skip views with View.NO_ID for two reasons: getResourceEntryName needs a real id, and views without ids are probably structural or decorative pieces that I'd rather not flag. I could try to resolve the src attribute from the layout XML instead, but checking the live drawable is simpler, and it also catches attributes that resolve to nothing at runtime. Adding to the shared failures list, rather than asserting inside the walk, keeps the "list everything at once" behaviour, and the final assertEquals message already prints every entry.

Some layouts probably set their images only in binding adapters that depend on data. With no variables bound, those views will now appear as failures. The layouts themselves still need a look, so each view either gets a default src or placeholder or is confirmed as a real gap. The header comment on the test should also say that image views are now checked.